The package-purchase screen and its sibling pay and coupon fragments call the utility, tab-indicator and event-bus libraries through short, unclear names such as p0.y, k0.o, d_2, e_2, .l(), .c() and .e(). These do not match the libraries' published API, so the code is hard to read and does not line up with the libraries the project builds against. The screen should use the libraries' normal public names throughout, with no change in behaviour: same tabs, same colours and sizes, same price and coupon logic.

Today this fragment builds a two-tab pager. A ScrollIndicatorView gets a coloured bottom bar and a text transition listener (18 and 15 for selected and unselected sizes). An adapter serves pageFragments. Page-change and EventBus handlers recompute the bottom price from vipPayBean/seniorPayBean minus any matching coupon. All of this goes through names that say nothing: p0.y, p0.x and p0.m for emptiness checks, k0.o for logging, d_2 and d_2.c_2 for the indicator pager and its fragment adapter, e_2 for the scroll bar, and single-letter overrides c, i, l and j in the adapter. Nobody can check these names against library docs, and they do not match the public API of the libraries the project depends on.

The fix is to name everything by its public API. From how each call is used, p0.y(x) and p0.x(str) read as "is not empty" and p0.m as "is empty", so they become ObjectUtils.isNotEmpty and ObjectUtils.isEmpty. k0.o becomes LogUtils.d. On the indicator side, d_2 becomes IndicatorViewPager and its l() becomes setAdapter. e_2 becomes TextWidthColorBar, and the transition chain becomes OnTransitionTextListener().setColor(...).setSize(...). The adapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter and overrides getCount, getFragmentForPage, getViewForTab and getItemPosition. I keep getItemPosition returning POSITION_NONE, so pages are still rebuilt on notify. I could wrap the old names in small local helpers instead, but that would only add a layer over the same obscurity, and CouponSwitchFragment already imports IndicatorViewPager and OnTransitionTextListener by their real names. Using the real API directly keeps things consistent.

For edge cases, I need to look at how ObjectUtils treats each argument type. For a String, isNotEmpty probably also rejects "". That matters for the couponBean.getPackSn() check and for the selectPrice branch, where an empty coupon sn clears both coupons and shows the undiscounted price. For Bundle, PayBean and CouponBean it is probably just a null check. I should confirm that the old helpers behaved the same way on these types, so the price logic does not shift quietly. The Long.valueOf arithmetic still throws on non-whole-number price or money strings, as the existing comment warns. I am renaming here, not changing that parsing.

The override names matter beyond readability. If a method name does not match the base class exactly, @Override fails to compile, which is useful, because it proves each mapping is right. If the base class has a default, a wrong name would otherwise silently never be called. The adapter's javadoc still mentions "l" and is worth a look so it matches getViewForTab.

The same work has to happen elsewhere. CouponSwitchFragment needs TextWidthColorBar, setColor/setSize, setAdapter, and getCount/getViewForTab. Its EventBus register/unregister calls become EventBus.getDefault().register/unregister. PayListFragment and VipPayListFragment need the ObjectUtils/LogUtils swap, and their ApiCallback and ApiError imports move to the net.callback and net.error packages. Other files probably need the same treatment and still need checking.

A test should pin down the price shown in mTvPayPrice across the main paths. With no coupon it shows the plain price. With a coupon whose packSn matches the selected bean's sn it shows price minus money, for example "¥ 25" from 30 and 5. A coupon event with an empty sn should reset both coupons and show the full price. A bean whose couponNum is "0" should drop its coupon. Switching tabs between position 1 and position 0 should flip currentType between VIP_TYPE_TAG and the empty string. A simple check that the pager shows pageFragments.size() tabs would cover the adapter wiring.